When a plan with an attached image is posted, its extra parameters (such as "forecasttime") go through a long-lived field on the activity before the upload runs. This stale shared state is fragile. The parameters should travel with the specific post request.

Right now `postPlan(HashMap)` checks whether `binding.ivUploadImg` has a drawable. If it does, it stores `param` in the `postParam` member and calls `sendPicAndPostOrderRecommend()` with no arguments. That method probably reads `postParam` back after the upload finishes and hands it to `postPlan(null, param)`-style logic. The field outlives the request. If a second post starts before the first upload's callback runs, the field is overwritten, and the first upload would send the wrong parameters. The field also hides the data flow.

I'll delete the field and give `sendPicAndPostOrderRecommend` a `final HashMap<String, String> postParam` parameter. Keeping the same name means the method body still resolves it, now to the parameter. Making it `final` lets the upload callbacks (anonymous classes) capture it. The method's early returns on `checkContent()` and on a null `tvTitleC` tag stay as they are. I still need to check that no other code in the activity refers to the removed field. A test should confirm that the params given to one post reach the post made after that upload.